The NewAuthDataRepository factory for MyAccountChangePasswordModule wraps the module's result in an opaque helper, `c.f` from `l.a`. Its purpose is unclear from the call site. The factory should use Dagger's own, readable null check for provider results, consistent with the sibling module factories.

Right now `provideNewAuthRepository` in this factory calls `instance.provideNewAuthRepository(newAuthRepository)` and hands the result to `c.f` from the `l.a` package. Both the name and the behavior are unclear. The comment above it says only that the value "is passed through c.f", which tells a reader nothing. The same pattern appears in seven of the other NewAuthRepository factories (Splash, MainActivity, MyAccount, ProductDetail, Auth, OnBoarding, StoreFront), so I'm bringing them all in line together. The intended contract is a non-null result from a @Provides method, so `dagger.internal.Preconditions.checkNotNullFromProvides` expresses it directly.

In this file I'll drop the `l.a.c` import, import `Preconditions`, switch the call, and rewrite the comment to name the new check. The signature and the argument passed to the module stay unchanged. I still need to confirm that nothing else in the project depends on `l.a.c`. A test should check two things: a non-null module result comes back unchanged, and a null result fails immediately.